The hot-fix updater no longer builds. The shared HTTP request layer was reworked, and most callers have already moved over: other classes register callbacks and set cache and result options through the new request-parameter API. The updater still uses the old listener-style calls, the old download-URL setter, the old cache flag and the old request type codes. It also calls an MD5 helper that now lives elsewhere under a different method name. It needs to compile again and keep doing its job: query the hot-fix endpoint, download the patch, and check the stored patch file's MD5 against the expected value.

The updater makes two requests. The first is a GET to the hot-fix endpoint. It uses `setType(2)`, priority 2, and a `NetworkErrorHandler` attached with `setListener`, whose `onEnd` passes the response string to `handleResponse`. The second downloads the patch itself. It uses `setDownloadUrl`, also `setType(2)`, and a `HttpGroup.FullCallback` attached with `setListener`, which overrides `onReady`. That request then sets a 500 timeout, a `FileConfig`, `setUseCache(false)` and priority 1 before being queued through `HttpRequestQueue`. Inside `handleResponse`, when the stored hot-fix version matches, the code hashes the file at `HOTPATCH_PATH` with `Md5Util.getFileMd5` and compares the result to the expected md5.

Several of these calls do not match the current request API. Elsewhere callers use `addCallback` for every callback kind, `setUrl` for the address, and `setCacheEnabled` instead of `setUseCache`. The full-callback interface no longer declares `onReady` but does have `onCancel`, which I leave as an empty body like the others. The MD5 helper is now `com.tencent.mm.algorithm.Md5Util`, and the file-path variant is `md5OfPath`. `HotFixPatcher` needs the same import and call swap, since it validates the patch with the same helper. I only rename the calls here rather than adding a local adapter for the old methods. The rest of the codebase is moving to the new names, and a shim would just keep the old API alive in one corner.

The request type is the part I have to get right rather than just rename. Under the new layer the bare `2` probably no longer means what it used to. The metadata query becomes type 8000 and the patch download becomes type 500, so each request is classified to match its role. I should still check these values against wherever the queue interprets them. Everything else on the two requests keeps its current value: `setPost(false)`, the 500 timeout, the priorities, the `FileConfig` with store place 1, and disabled caching.

A test should confirm two things. First, that the version-check request reaches `handleResponse` with the body string. Second, that the download's `onEnd` still finds the saved file through `getSaveFile()`. For the MD5 path, the key check is that `md5OfPath` on a missing or unreadable path still yields something `TextUtils.isEmpty` catches, so the use-support flag is not set. Its output should also be compared against a known patch hash, because the equality check here is case-sensitive, unlike the `equalsIgnoreCase` in `HotFixPatcher`.